The simple news list row no longer builds against the current shared pieces it depends on. The item binder base class now takes type parameters. The news view model has renamed its like count, liked flag, image URL and duration fields, and its publish time can be null. The like manager and the throttled click listener have also changed their method names. The other news binders already use the new forms. This row should match them so the feed compiles again. Dates, like counts, like state, video duration, image loading and click handling should all behave exactly as before.

Right now `SimpleNewsItemBinder` extends `BaseItemViewBinder()` with no type arguments. It reads a like count from `item.upNum` and merges it through `UserHandleNewsManager.getUpNum`. It loads the picture from `item.imageUrl()` and shows `item.duration` for types "2" and "3". It checks the like state with `isFav` and `setHasFav(true)`. Its click listeners override `performClick` and report through `mItemClickListener` with `getHolderPosition(holder)`. The sibling binders are being moved onto the renamed APIs: `getMaxFavoriteCount`, `isLiked`, `like_num`, `liked`, `feedBeanImageUrl`, `onThrottleClick`, `onItemEventListener` and `getPosition`. This file still uses the old names, so it no longer fits the shared code. The fix is a straight port, not a change in behaviour.

For the base class I pass `<Any, RecyclerView.ViewHolder>` rather than narrowing to the view model and this file's `ViewHolder` the way `DetailedNewsItemBinder` does. `onBindViewHolder` here already takes a plain holder and `Any` and casts inside. Keeping that shape means the bind logic and its existing comments about the casts stay as they are. `NewsDetail_SpecialImgItemBinder` gets the same treatment, so the two untyped binders stay consistent. Moving to typed parameters would be a good later clean-up, but it would change how the binder is registered, and that is beyond a rename.

`publishTime` is probably nullable on the model now, because the other binders pass `publishTime ?: 0L` to `TimeUtil.formatTime`. I do the same here so a missing time falls back to 0 and does not fail to compile or throw. The like count must still be written back to the item before it is shown, now as `item.like_num`. That keeps the number on screen and the number `ViewHelper.toggleFav` later starts from the same, which the comment above it asks for. The liked flag is still only ever raised, set as `item.liked = true` when `isLiked(item.newsId)` is true. The else branch still resets the icon and text colour so a recycled holder never carries the last item's state. The visibility branches for type "11" and for the play icon and duration do not change, except that the duration text now comes from `playDuration`.

In the click handlers the position is still read when the click happens, through `getPosition(holder)`. Moving it to bind time would bring back stale positions after rows move. The like click still goes to `ViewHelper.toggleFav` with the same views. Other binders that used `ViewHelper.react` are moving to `toggleFav` too. I still need to look through any other caller of the old manager and model names and make sure nothing else still relies on them.

A test should check four things. Binding an item with a null publish time renders without error. The merged like count is shown and written back to `like_num`. A liked item shows the accent icon and colour, and an unliked item rebound on the same holder shows the normal state. For types "2" and "3" the play icon and `playDuration` are visible, and for other types they are hidden. A click after the row moves should report the position at click time through `onItemEventListener`.